The landscape full-screen player screen is built on an ExoPlayer surface that doesn't match the library's documented API. It relies on calls and listener methods with unclear one- or two-letter names, on a player view class that no longer fits, and on a player factory and HLS source constructor that don't fit either. I want this screen, like the portrait home screen, on ExoPlayer's current public API. It should play the same live HLS stream automatically, keep the built-in controls hidden, and still respond when the user taps the video.

Right now VideoPlayerActivity holds a SimpleExoPlayerView and a SimpleExoPlayer. It builds the player through ExoPlayerFactory.newSimpleInstance, passing the bandwidth meter into AdaptiveTrackSelection.Factory. It creates the HLS source with a constructor that takes the Uri, the data source factory and the mainH handler. Several steps go through methods whose names are unclear: playerView.a(), player.a(true), player.a(listener) with a z.a listener, and player.A() in onDestroy. The listener's callbacks are also named a, b, c and so on, and take types called ah and i_2. Nobody can tell what those do from reading, and they don't line up with the documented API, so I'm moving the screen to ExoPlayer's named public API. MainActivity needs the same move, since it has the identical player setup. Its drawer calls, g, f and e, also become isDrawerOpen, closeDrawer and openDrawer.

For each unclear call I'm choosing the named call that matches how it's used here. The view becomes PlayerView, and playerView.a() right after hideControls() becomes hideController(). player.a(true) becomes setPlayWhenReady(true), and A() in onDestroy becomes release(). I keep the null guard in onDestroy, because onCreate can stop before the player exists. The player is created with SimpleExoPlayer.Builder, setting the track selector and DefaultLoadControl and passing the bandwidth meter through setBandwidthMeter. AdaptiveTrackSelection.Factory is then built without arguments. The HLS source comes from HlsMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(daUri)). That drops the mainH handler from this call; whether mainH is still used elsewhere needs a look.

The empty listeners become Player.EventListener overrides with real names, such as onPlaybackStateChanged, onPlayerError with ExoPlaybackException, and onTracksChanged with TrackGroupArray and TrackSelectionArray. The controller listener becomes PlayerControlView.VisibilityListener with onVisibilityChange. They stay empty, because nothing on this screen reacts to them today. I could drop them entirely, but I'd rather keep the hook points the screen already has.

Tapping needs care. The screen turns the controller off with setUseController(false) and relies on setOnClickListener to react to taps, probably by showing the rotate button. But with the controller off, PlayerView ignores touches, so the click listener would never fire. An obvious alternative is to leave the controller on and hide its UI, but that brings back the built-in controls this screen deliberately avoids. Instead I'm adding an OnTouchListener that calls view.performClick() on ACTION_UP and returns true. A tap then goes through the existing click listener, and the click logic lives in one place. Returning true consumes every event, so PlayerView's own handling never competes with it. A gesture that ends in ACTION_CANCEL produces no click. A drag that ends in ACTION_UP still counts as a tap, which is acceptable for a full-screen video. hideControls() must still run after rootLayout and rotateButton are looked up, and that order stays.

The other edge cases sit in the lifecycle. playerView.setPlayer(player) has to come after the builder returns. prepare(mediaSource) followed by setPlayWhenReady(true) keeps playback starting automatically. Release in onDestroy must remain guarded, because the player can still be null there.

Tests should drive this screen the way the home-screen tests do. They should simulate a real tap with ACTION_DOWN then ACTION_UP through dispatchTouchEvent, not performClick, and check that the rotate button's visibility reacts. That proves the touch-to-click forwarding works with the controller disabled. A test should also assert that playerView.getPlayer() is the activity's player, and that the current media item's URI equals the stream URL. It should check that getPlayWhenReady() is true and that the controller stays unused. Finally, destroying the activity should not throw, whether or not the player exists.